When a user does two practices in one app run, the second practice's saved record carries warm-up and relaxation times left over from the first. The per-practice times should start from nothing each session, so every saved record reflects only that practice.

resetPracticeState already replaces the three records and every cache with new empty instances, zeroes warmupLosefat, prescriptionLosefat and relaxLosefat, and reloads the user. Its own comment, though, says the four activity fields and practiceTime are not reset. So preparationActivitiesTime, preparationActivitiesHeartRate, relaxationActivitiesTime, relaxationActivitiesHeartRate and practiceTime survive into the next session as statics. The save path probably adds to or reuses those values, which would explain why a second practice's times come out polluted.

I could try clearing these fields at save time instead. But resetPracticeState is the single place meant to start a session fresh, so I set all five to null at the end of it, next to the fat totals, and rewrite the comment to match. One caveat to check: any code that reads these fields before the first value is recorded must cope with null. The test runs the same warm-up twice and asserts the first preparation time is positive and the second equals it rather than the sum.